In the book viewer fragment, the private accessor that returns the book data manager is called getPrefsHelper, even though it returns a BookDataManager and is used for saving books, resolving page positions and building the splash page. The name misleads anyone reading the fragment about what the object does. The accessor should carry a name that matches its type and role, with no change in behaviour.

The fragment has a private helper, getPrefsHelper, which returns getReaderApp().getPrefsHelper() typed as BookDataManager. Its callers here use it for data work, not preferences: saveBook after a chapter edit, getPagePosition in createPage to map a pager position to a book and chapter, and createSplashScreen in the popup loader to get a PageBuilder. So the local name hides what the object is. I rename the private accessor to getDataManager and update these three call sites in the fragment.

I keep the rename local and leave the application-level getPrefsHelper() call alone. Renaming that method would reach into other classes and widen the change for little gain, and it is a separate cleanup I can look at later. Since the accessor is private, no other file calls it and nothing outside the fragment needs updating. Behaviour stays the same: the same object is returned and the same methods are called on it. No new test is needed. The existing fragment behaviour (saving edited chapters, building pages, loading popups) should keep working, and it is enough that the project compiles with no leftover references to the old private name.